On the sales note and return note screens, several failures leave the form in a bad state. If the reasons list, header, client or items fail to load in onCreate, the location manager is never created, so later location use on that screen probably breaks. When a product line fails to save, the note is still treated as saved and the form closes as if all went well. When updating the client's location fails, the screen stays stuck in "saving" and cannot be saved again. Each failure should leave the form usable, with the user's data kept so they can retry.

Today onCreate in NotaVentaFragment loads the motivos, and when editing it also loads the header, the client and the items. Each of those steps shows an error and returns early on failure. mLocationManager is only created as the very last statement, so any early return leaves it null. The fragment still lives and the user can still interact with it, so anything that asks for a location afterwards probably hits a null. The LocationManager constructor needs only the app context and does not depend on any of the loaded data. So the simplest fix is to create it first, before any step that can bail out, rather than adding null checks wherever it is used. I also update the Javadoc, which currently describes the manager being skipped on failure.

In the save path, saveItems is void. It shows its own error and returns if the delete fails, and it breaks out of the loop if an insert fails. Either way the caller goes on as though all lines were stored and reaches the success path. I'll make saveItems return a boolean: false after a delete failure, false when an insert fails, true at the end. Returning at the insert failure instead of breaking keeps the behaviour that earlier lines stay stored, and the doc comment will say that false covers both failures.

The caller needs care with ordering. The header has already been written with cabeceraNp.NROPEDIDOMOBILE before the items, so that number is taken whether or not the items succeed. If I returned before updating user.UltimoNumeroPedido, the next save could reuse the number, which is exactly what the existing comment in the return note fragment warns against. So I still run the counter update, and only after it check the item result. On failure I reset mGuardando and return, keeping the form open instead of reporting success. If the counter update itself fails, the existing early return stays as it is.

A separate leak is in the client location update. Its catch block clears mProgressDialog and returns but never resets mGuardando. mGuardando probably guards against a second save while one is running, so this failure leaves the screen unable to save again. Resetting it in that catch block fixes that. NotaDevolucionFragment has the same structure in all three places, with the same late creation in onCreate, the same void saveItems with break, and the same catch block. It gets the same changes, including its comment, which currently says saveItems returns nothing.

For tests, I'd pin down these cases. A failing motivos load still leaves a non-null location manager. A failing item insert returns false and keeps the form open. The user's counter is still advanced to the note's number in that case. After an item failure, a counter failure or a location-update failure, mGuardando is false so a new save can start. A full successful save still completes as before.